Two problems in MainActivity. First, tapping install in the "download finished" dialog opens the package installer through a content URI, but the installer often cannot read the APK, so installation fails. Second, the static instance keeps pointing at an activity after it is destroyed, which leaks it and hands stale activities to callers. Installing updates should work, and the instance should be cleared on destroy.

The install dialog's click handler builds a VIEW intent whose data is a URI from FileUriUtils.getUriForFile, and it marks the type as an Android package. That is probably a FileProvider content URI. A receiving app can only open such a URI if the sender grants access, and the intent carries no grant. So the installer probably fails to read the file. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent before startActivity fixes this. Read access is enough because the installer only reads the APK.

For the singleton, onDestroy removes its EventBus listeners but leaves INSTANCE alone. I'll null INSTANCE there, but only when it still equals this. If a newer activity was created before the old one is destroyed, as can happen during recreation, an unconditional reset would wipe the live instance. The getInstance doc comment should also say that the result is valid only until destroy. Callers of getInstance still need a look, because they may now hit its null branch. Tests should check two things: INSTANCE becomes null after the only activity is destroyed, and it stays on the newer activity when an older one is destroyed later.